The native feed ad view class `tpdrtyp2` has a name that says nothing about what it does, which makes the code that uses it hard to read. It should get a descriptive name, and every place that uses it, including this activity's native feed setup, should keep working unchanged.

Today `ggjuei8`, in the method `ᤖ`, checks whether checkin is unlocked and whether a config flag is set. If so, it looks up `R.id.qfq_native_feed` as a `tpdrtyp2` and attaches a `FeedAdListener` to it. The class is a FrameLayout that inflates a layout named by an attribute and loads a native feed ad into it, but its name gives no hint of that. I want to rename the class to `NativeFeedAdView` in the same package, com.alipay.sdk.m.m. Renaming is enough; wrapping or aliasing the class would add indirection for no benefit.

Because the class is renamed, its three constructors must be renamed too. Every importer needs updating: this file, and `oootphjt1`, which casts the same view. XML layouts that declare the view by its fully qualified name probably reference it as well and still need a look, or inflation will fail at runtime. A test should inflate the layout holding `qfq_native_feed` and confirm that `findViewById` returns a `NativeFeedAdView` that accepts a listener.